The message classes in this package, AudioOutputConfig2 among them, extend a local ProtoBase hierarchy. That base has its own builder, message-info and list types, so these classes do not work with the standard protobuf-lite runtime. Code that expects GeneratedMessageLite cannot parse, build or register them, and every message carries a parallel copy of runtime machinery that has to be kept in sync. The wanted outcome is that AudioOutputConfig2 and its sibling messages behave as ordinary protobuf-lite messages. Their defaults, builders, schema info and verifiers should keep working exactly as they do today.

Right now AudioOutputConfig2 extends ProtoBase and registers its default instance through ProtoBase.registerDefaultInstance. It overrides dynamicMethod(int), which uses a 1-based operation number. Operation 1 returns (byte) 1, operation 3 builds a TaggedValue11 from the object table with EnumVerifiers.formatVerifier, operation 4 returns a new instance, operation 5 returns a ProtoFieldSet builder tagged 3, and operation 6 returns DEFAULT_INSTANCE. newBuilder casts createBuilder() to ProtoFieldSet and checks its owner field against 3.

The need is to move this class onto GeneratedMessageLite. The sibling messages, ProtoMessage2, TrackPlayRecord, PlaybackEventMessage and ProtoItemList, are moving the same way, so this class has to match them. In the lite runtime, dynamicMethod takes a MethodToInvoke plus two Object arguments, and schema info comes from newMessageInfo rather than a hand-built TaggedValue11.

I could renumber every branch to match the enum. Instead I'll derive the old integer as method.ordinal() + 1 and leave the branch structure alone, because the other files use this same approach. This only holds if the MethodToInvoke ordinal order matches the old 1-based numbering, and I still need to check that against the runtime's enum. The builder becomes MessageBuilder3, constructed with DEFAULT_INSTANCE and tag 3. newBuilder reads the builder's tag field, so MessageBuilder3 needs to expose tag, and the remaining siblings need to agree on which field they read. ProtoMessage2 and PlaybackEventMessage read tag, but TrackPlayRecord still reads instance and ProtoItemList reads kind. I'll also check that the unused arg0 and arg1 don't matter for any of the branches here, and that the null check in newBuilder still holds.

Other things have to change alongside this. TrackPlayRecord holds an AudioOutputConfig2 field, so it must convert in the same step. Checks.matches must accept whatever type tag has. Whatever still references ProtoFieldSet or TaggedValue11 for this message needs a look. A test should confirm that getting the default instance, calling newBuilder and building all work. It should also confirm that the GET_MEMOIZED_IS_INITIALIZED path still returns 1, and that parsing with the message info and the format verifier round-trips the fields.